The "群打招呼" (group say-hi) entries open an empty placeholder screen. This happens from the mine tab's entry list and from the say-hi icon on the home video page. Users expect to land on the friend list, where they can filter and greet people one by one. Both entry points should open that customer list screen, so the feature actually works from wherever it is offered.

Right now case 8 in NewMineFragment's click handling starts GroupIMActivity, and VideoFragment's iv_say_hi handler does the same. GroupIMActivity is an empty subclass of TitleActivity, so both entries lead to a bare titled screen with no content. CustomerListActivity already exists and shows the friend list with per-row say-hi buttons, and that is what these entries should show. I'll point both callers at CustomerListActivity directly and swap the imports. I'm not building a second implementation inside GroupIMActivity. I'll keep GroupIMActivity around as a thin subclass of CustomerListActivity, so anything else that still starts it by name gets the same screen. Any other references to it probably still need a look.

The tests need to follow. In MineTabTest the "群打招呼" entry should now map to CustomerListActivity. In HomeTest, the friend-list test should reach the screen by clicking iv_say_hi on the home page instead of starting CustomerListActivity itself. It should then check that "群打招呼" appears among the visible texts alongside the names, and that the "全部" filter starts in its selected colour, 0xFF222222. That pins down that the real entry point lands on a working list.